The TPay payment activity and the native module that listens for its results depend on opaque helper classes instead of standard AndroidX APIs. They also treat the terminal key and public key config entries as if they were the values themselves, when they are really string resource IDs. Payments should get the real key strings and send and receive the PaymentResult broadcast through standard AndroidX APIs, so the flow is readable and works as intended.

Right now TPayActivity extends an unclear base class, B8, and assigns Dn.i and Dn.h straight into terminalKey and publicKey. The TinkoffLoginModule changes going in alongside this show that these config fields are resource IDs that need getString. So the keys the activity passes along are probably integers rather than the actual strings. I'll wrap both in `by lazy { getString(...) }`. Resources aren't ready at field-initialization time, so resolving them lazily means the lookup happens once a context exists, which is in onCreate or later. The base class becomes AppCompatActivity. That keeps registerForActivityResult, so the launcher is now called with launch instead of the cryptic `a`. The result broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast in place of VJ0.b(this).d.

TPayModule registers its PaymentResult receiver, so it has to use the same LocalBroadcastManager instance. If the sending side and the registering side go through different channels, the module never hears the result. The logic stays as it is: the launcher still fires only when terminal info yields a Tpay parameter, and every result still finishes the activity after broadcasting. The other unclear imports still need a look but are out of scope here. A test should check that the resolved key strings reach the terminal-info request, and that a cancelled payment sends a PaymentResult intent with its errorMessage extra that the module's receiver actually gets.